The timestamp returned for the currently saved course form is wrong. Instead of reporting when the user last saved their in-progress course step, it reports when the list of available courses was last updated. Code that checks how fresh a saved form is therefore makes decisions on the wrong time. It should reflect the moment the current form was actually saved.

Right now `getLastSaveCurrentSavedFormTimeStamp` reads `AVAILABLE_COURSE_LAST_UPDATE_TIME_STAMP_KEY` from the default shared preferences. That is the key tied to the available-courses refresh, not to the saved form. `saveCurrentSavedForm` stores the JSON of the `CourseStep` and the course name, but it never records when it did so. The getter has no timestamp of its own to read, which is probably why it was pointed at the nearest existing one. I could have the save method write to the available-courses key, but that would corrupt the courses refresh logic that probably depends on it. The two concerns need separate storage, so I am adding a dedicated constant key for the saved-course timestamp.

`saveCurrentSavedForm` will write `System.currentTimeMillis()` in the same editor chain as the JSON and name. All three land in the same `apply()`, so the timestamp is persisted with the saved form. The getter will read that key with a default of 0. For users who saved a form before this change, the key doesn't exist yet, so they get 0 until their next save. Callers comparing against this value should treat 0 as "unknown/old"; I'll check that they do. A test should save a form and confirm the returned timestamp falls between times captured just before and after the save. It should also confirm that saving available courses no longer affects this value.